Saving a local-operation/operator link writes dt_atualiz using the date object's default text form, and a missing date is stored as the literal text 'null'. Both insert and update should store the date in the project's Postgres date format, and a missing date should be stored as a real SQL null.

The insert and update in Localoperacao_operador build their SQL by concatenation. For dt_atualiz they wrap this.dt_atualiz in quotes and rely on its toString(). That yields the Java date's default rendering, which Postgres may not parse as intended, and a null field becomes the quoted string 'null' rather than NULL. The comment above the insert even admits the latter. The fix is to route the value through a helper on Validacao, dataSql. It returns either the quoted value in formato_postgres_data or the bare SQL null, so the caller must not add its own quotes in either statement.

I apply this to both the insert's closing value and the update's set clause, so the two paths agree. The other columns keep their existing quoting. I should check that Validacao.dataSql exists with that behaviour for the field's type. Tests should cover a non-null date landing as the formatted value and a null date storing NULL, for both insert and update.